On the monthly charge feedback card, the "feedback" and "help center" entries open their addresses through a different web-opening route than the rest of the app. They should open as ordinary web pages, consistent with other links, and still do nothing when no address is set.

Today both click handlers in MonthlyChargeFeedBackCard check that feedbackUrl or helpCenterUrl is not empty. They then call JumpUtil.openWebUrl with the activity from getEvnetListener().getFromActivity() and a null parameter. JumpUtil also has openWebPage, which is what the new general jump helper falls back to for non-qurl links. So openWebPage is the web-page path the app is settling on, and these two handlers are probably out of line with it. I swap both calls to openWebPage and keep the same arguments and the same emptiness guard.

I considered routing them through jump, since it could also handle a "uniteqqgreader://" link. But these fields name a feedback form and a help center, which are plain web addresses, so the direct web-page call is simpler and says what is meant. Other callers of openWebUrl still need a look before deciding whether that method stays.

A test should pin down two things. Tapping either entry with a non-empty address opens a web page with exactly that address. With an empty address, nothing opens.